The pin-code completion callback in EventDispatchFunction no longer lines up with the state class. It refers to PinCodeViewState without its pincode package and calls a copy$default helper that the class does not expose under that name. The callback should build again and keep its behaviour: reset the pin state, then finish the flow.

This branch casts the argument to a kotlin.Result and the receiver to PinCodeViewModel. It reads the current value from stateLiveData. If that value is non-null, it sets a copied state built from null, null, 0, false, false and 31. It then calls completePinCodeFlow in every case. The problem is the two references to the state class. The bare PinCodeViewState name and the copy$default member do not match how the class is reached now, which is as pincode.PinCodeViewState with a static copy taking the same arguments. I qualify the cast, the local's type and the copy call with the package. I keep the argument list exactly as it is so the resulting state does not change. I do not restructure the logic.

The neighbouring callers for MoveViewState and the pinned-messages lookups are being renamed in the same spirit. Any other uses of PinCodeViewState or copy$default elsewhere still need a look. A test should pin down two cases. With a current state, the value is replaced by the copy before completePinCodeFlow runs. With a null state, nothing is set but completePinCodeFlow still runs.